Opening the sign-in popup from a taskSign link can crash when the fragment first touches its sign layout or its days row, because those views are not the container type the fragment expects. The popup should open, sign the user in through task.signIn2 and show the prize.

SignInFragment looks up sign_layout and sign_in_days_layout lazily with findViewById<RelativeLayout> and a non-null assertion. The SignInDialog test casts sign_in_days_layout to a LinearLayout, so that id is probably a LinearLayout in at least one layout, and it may be the one the fragment inflates. If so, the cast of findViewById's result to RelativeLayout throws a ClassCastException as soon as the lazy property is read, and the popup dies. I still need to check the fragment's layout to confirm which types sign_layout and sign_in_days_layout really have there.

I could change the declared type to LinearLayout to match, but that only moves the coupling, and it breaks again if sign_layout is some other container. The fragment probably only toggles visibility or similar on these two views, so typing both as plain View is enough and lets either layout change freely. I need to go through every use of signLayout and signInDaysLayout and make sure none calls a RelativeLayout-specific method. A test should open the popup from a taskSign link, let it sign through task.signIn2, and check that the prize shows with no crash.